On the promote card, the title and subtitle appear in each other's places: the big main title line shows the entity's subtitle, and the smaller subtitle line shows its title. Each text view should show the matching field so the card reads correctly.

In the binding's execute step, when the dirty flags match 0x3L, the card's text views get their values through TextViewBindingAdapter.setText. The two buttons get entityButtonText1 and entityButtonText2, which is right. But mainTitleText is given entitySubTitle and subTitleText is given entityTitle, so the two are crossed. The cause is just a mismatched pairing at the point of assignment. The values are probably read from the entity earlier in the same method, and I don't think that reading is wrong.

The fix is to swap the two arguments, so that mainTitleText gets entityTitle and subTitleText gets entitySubTitle. I leave the dirty-flag check and the button assignments as they are. I should also check that the layout expressions this binding is built from use the same pairing, because otherwise the error could come back from that side. A test should bind an entity with different title and subtitle strings and check that each view shows its own value.